The battle state fields have misleading names. `enemySide` actually holds the human's side and `playerSide` holds the computer's. `boardVariant` is which side moves first, and `selectedIndex` counts turns played. The end-of-game flags are named just as confusingly. Rename them to say what they mean, so the rules and the tests that check menu choices and save/restore can be read and trusted.

Right now `Archon` copies `menuSelectionA` (or a random pick) into `BattleCanvas.enemySide`, and `menuSelectionB` into `boardVariant`. At game start `BattleCanvas` sets `canMove` when `boardVariant == enemySide`, which means when the human moves first, and sets `playerSide` to the opposite of `enemySide`. So `enemySide` really is the human's side, `playerSide` is the computer's, and `boardVariant` is the side that starts. Calling them `humanSide`, `computerSide` and `firstSide` fixes this. `selectedIndex` becomes `turnsPlayed`, since the save test treats it as a turn count. `defeat`, `aiTurn` and `endTurnPending` are reset together and checked together as "game is not over", so they become `humanWon`, `gameDrawn` and `computerWon`. That mapping is my best reading and still needs a check at the places where they are set.

This is a pure rename with no change in behaviour. Every reference has to move together: BattleCanvas, Archon, SaveTest, MenuTest and probably the save/load code. In the menu test the fixed-choice case should pin human side 1, computer side 0 and first side 0. The random case should check that the human side is 0 or 1 and the computer side is its opposite.